On the store level add screen, "select all" ticks every selectable store (those whose isJurisdiction is "101"), but the list of store IDs to move does not follow. Moving after select-all leaves out stores. Ticking a row that is already selected can also record its ID twice. The ID list should always match the ticked rows.

Right now `moveStoreIdList` changes only inside the adapter's onClick callback. When `isTrue` is set, the callback appends `bean.id` without checking for it first. The comment on the field says plainly that `setAllSelect` does not touch it. `setAllSelect` loops over `list`, sets `check` to `isAllSelect` on rows whose `isJurisdiction` equals "101", and forces every other row to false. So after select-all, the checked rows and the ID list disagree. After unselect-all the stale IDs also stay. A later single-row tick can add an ID that is already there.

I'll make `setAllSelect` the owner of the list for a bulk action. It clears `moveStoreIdList` first. Then, when `isAllSelect` is true, it adds the id of each "101" row it ticks. Rebuilding is simpler than diffing against what was already ticked. It also covers unselect-all, which leaves the list empty. In the callback I'll guard the add with `contains`, so ticking after select-all doesn't duplicate an ID. The existing removal loop stays as it is. The field's comment needs updating too. A test should check that after select-all the list holds exactly the "101" row ids, after unselect-all it is empty, and a repeated tick keeps one entry.